Code that needs a data object's type string gets it through separate static helpers on DataObjectTypes: typeOf in most places and typeName for the details screen view. Push interest tags, analytics payloads and object identifiers should all use one canonical type string, so their values stay consistent.

In PushTagManager, the favorite-change handler builds an internal category and, when externalId is present, an external category. Both have the form INTEREST/type/internal/id or INTEREST/type/external/id, with the type taken from DataObjectTypes.typeOf. The same lookup feeds the reminder, link and favorite analytics payloads and the ObjectIdentifier builders, but DetailsScreenView calls typeName instead. Having two entry points invites drift. I'll use a single canonicalType extension property on DataObject in the content package and switch every caller to it, rather than pick one of the two static helpers.

The main risk is in the push tags. They are probably persisted server-side, so if canonicalType returns anything different from typeOf, existing subscriptions stop matching and favorites would need re-tagging. I still need to confirm canonicalType matches typeOf for every type. I also need to check whether typeName differed for any type on the details screen. A test should pin the exact internal and external category strings for a known object, including the case where externalId is null and only the internal tag is produced.